Every fresh installation starts with the same preset password for the mobile API account, so mobile logins work before anyone has chosen credentials. New installations should have no preset password. Mobile login should stay refused until an administrator sets one.

During system init, the mobile.api.pass parameter is created as a PASSWORD value with the literal default "ulan". MobileRealm then accepts the user "mobile" and hands that stored value to the credentials matcher, so the shipped default works as a login. The default also fails the parameter's own pattern, which asks for at least 8 characters with a digit, a lowercase and an uppercase letter. I am changing the default to an empty string instead of picking another fixed password, because any fixed value would have the same problem.

An empty value must not work as a password, so MobileRealm also has to treat the user as unknown while systemPassword is empty. I still need to check whether getValue can return null, since isEmpty would then throw. I also need to check whether createParameterDefinitionAndValue overwrites values in existing installs. A test should pin down three things: a fresh init yields an empty value, login as "mobile" is refused while it is empty, and login succeeds once a password is set.